The hand-kept data binding classes for the toolbar-with-preloader layout, and its sibling preloader and label layouts, call into ViewDataBinding through short names like t, x, y, q, o, w, g, i and includes.a. These names do not match the public data binding API the project builds against. The classes are hard to read, and they break or misbehave once the library's real method names are expected. The bindings should call and override the library's actual named methods, so they compile against it, override the right hooks, and explain their own behaviour in readable terms.

Right now ToolbarPreloaderBinding builds its binding array with ViewDataBinding.t(...) over five slots. It registers the two includes with x(...) and tags the root with y(...), then marks itself dirty through q(). It overrides o() to report pending work, q() to invalidate and then call w(), and g() to clear mDirtyFlags and run i(...) on the toolbar and preloader includes. The static block registers the includes through includes.a(...). The logic makes sense, but every name is opaque. The overrides only count as overrides if the base class really declares those short names. Against the real library they would no longer override anything, and the framework would never call them.

The fix is to rename each call to its data binding counterpart and change nothing else. From what each call does, t maps bindings, so it becomes mapBindings. x becomes setContainedBinding, y becomes setRootTag, q becomes invalidateAll, o becomes hasPendingBindings, w becomes requestRebind, g becomes executeBindings, i becomes executeBindingsOn, and includes.a becomes setIncludes. I also update the comments that name these methods, so they stay accurate. One example is the note that clearing the flag before the includes are handled lets an invalidateAll() that arrives meanwhile keep hasPendingBindings() true. I am not regenerating the class through the binding compiler, because these classes carry hand-written comments and care about slot order that I want to keep. A plain rename keeps the dirty-flag values (0x4L here, 0x2L and 0x1L in the siblings), the locking and the slot numbering exactly as they are.

The order of steps has to stay the same. The constructor must still register the contained bindings before calling invalidateAll(), since that method calls into toolbar and layoutPreloader. hasPendingBindings() must keep querying the includes outside the synchronized block. executeBindings() must still zero mDirtyFlags under the lock before it runs the includes. The @Override annotations are useful here. Once the names match, the compiler confirms that each method really overrides the library hook, which it could not do before if the short names were unknown.

The same rename has to go through PreloaderFrameBinding, PreloaderFrameAltBinding and LinearLabelBinding, plus whatever other binding classes use the short names. A mix of old and new names would not compile against a single base class. The base classes, such as FrameToolbarBinding, probably need a look as well, in case they call the old names themselves. The slot counts passed to mapBindings (5, 3, 3, 2) stay as they are.

A test should inflate the toolbar-preloader layout and check that the top_title and transparent_background views end up in their slots. It should check that hasPendingBindings() is true straight after construction and false after executePendingBindings(). It should also check that invalidating only one include still makes the parent report pending bindings. This pins down both the wiring between parent and includes and the fact that the framework now really calls the overrides.